In the machicolations block, the default-state setup in the constructor and the placement-state builder wrap their chained property setters in redundant parentheses. This makes the chains harder to read. The expressions should be plain, flat chains with identical behaviour.

The constructor registers a default state through m_49959_. It takes the state definition's base state and sets FACING to NORTH and WATERLOGGED to false. The placement method takes m_49966_(), sets FACING to the reverse of the context's horizontal direction, then sets WATERLOGGED from whether the fluid at the clicked position is water. Both chains wrap intermediate results in parentheses. Method calls already bind left to right, so the parentheses do nothing and only add noise. In the constructor there is even a second pair, around the f_49792_.m_61090_() call.

I'm removing the extra parentheses and keeping each chain in the same order with the same arguments. The comments next to them stay accurate. Nothing else depends on the expression shape, so no other code needs to change. A test would check that the default state is NORTH and dry, and that placement facing a given way, in or out of water, gives the same state as before.